Several data-binding classes bind their RecyclerViews through `me.tatarka.bindingcollectionadapter2.f.a`, a name that says nothing about what it does. They should call the binding-collection-adapter library's adapter-binding entry point by its clear name, so the bindings are easier to read and maintain.

In this binding implementation, `executeBindings` calls `f.a(this.recycleView, viewModelItemBinding2, viewModelItemsValue, null, null, null, null)` whenever `dirtyFlags & 0x7L` is nonzero. The class `f` is imported from the bindingcollectionadapter2 package. The name is unclear, so a reader cannot tell that this call sets the RecyclerView's adapter from an item binding and an items list. I could leave it and add a comment, or wrap it in a local helper, but either way the odd name stays in every caller. I would rather call `BindingRecyclerViewAdapters.setAdapter` directly. I still need to check that it takes the same seven arguments in the same order, so only the import and the call change.

Many other binding impls make the same call, some through the import and some fully qualified, and some pass a real adapter instead of null. All of them have to change together, or the build breaks. A test should pin down that each list still binds its items and rebinds when the observed data changes.